PlaybackHelper2 takes its two deferred dependencies as a project-specific LazyDependency type. The wiring code across the project is moving to the standard Dagger lazy type. The constructor should accept that standard type so it keeps lining up with the generated wiring and keeps compiling.

Right now the PlaybackHelper2 constructor takes a Guava Optional plus two LazyDependency parameters. It calls Objects.requireNonNull on each of the two and then stores the Optional in provider. The wiring code in other files, such as SwitchingProvider4 and MusicActivityComponent, is switching its ScopedProvider results to dagger.Lazy, and MusicActivityComponent is also moving its ScopedProvider.lazy calls to ScopedProvider.wrap. A constructor still typed against LazyDependency would stop matching whatever those call sites pass in. So I am importing dagger.Lazy and changing only the two parameter types. The null checks and the assignment stay as they are, and the Javadoc promise that a null throws at construction still holds.

The types are raw, so the compiler won't catch swapped arguments. Anywhere else that builds PlaybackHelper2 or reads these fields as LazyDependency probably needs the same update, and that still needs a look. A test should check that passing null for either lazy argument throws at construction.